The user and password configured for the proxy are handed out for any authentication challenge, including a 401 that the site itself sends. They should be given only when the proxy asks for them. When the site challenges, no credentials should be sent, and the request should simply fail. A login answered with 401 should then report not logged in. The proxy's password is meant for the proxy alone and should never reach the site.

In Main, the client turns on preemptive authentication and installs a CredentialsProvider whose getCredentials returns new UsernamePasswordCredentials(proxyUser, proxyPass) every time. It ignores the scheme, realm, port and the proxy flag. So when the site answers a request with 401 and a WWW-Authenticate header, HttpClient probably asks the provider, gets the proxy pair, and retries the request to the site with an Authorization header. The fix belongs in the provider: return the pair only when proxy is true and null otherwise. A null answer means there is nothing to offer, so the 401 stands. I also want the comment to say that the credentials are for the proxy's challenges only. Proxy 407 handling and the preemptive setting stay as they are.

Separately, in AddOil, the teamoil.php and teambegin.php redirect retries build a new GetMethod over newGetMethod without releasing the old one first. I'll call releaseConnection before replacing it so the connection is probably not left held.

The test needs the fake server to act like a real challenger. When a reply's status is "401", it should add WWW-Authenticate with Basic realm="kaixin", and it should append " Authorization" to each entry in seen when the request carried that header. In the login test I'll queue a 401, assert isLogin() is false, and assert seen holds exactly three bare "POST /login/login.php" entries. That shows no retry with Authorization was made.